Pressing back while inside a bookmark folder leaves the bookmarks page, and can close the app, instead of returning to the top bookmark list. Back should climb out of the folder first, and leave the page only from the top list. Separately, a history or bookmark entry opened from its list should bring the browser page to the front.

Today MainActivity leaves back handling entirely to the default, so the folder state of BookmarksFragment is ignored and back acts as if the user were at the top of the list. I want to override onBackPressed, look among supportFragmentManager's fragments for a BookmarksFragment that is resumed, and ask it to leave its folder. Only when that does not report true do I fall back to super.onBackPressed. Checking isResumed matters because the viewPager keeps off-screen pages alive, and a bookmarks page sitting in a folder behind another page must not swallow back. If there is no such fragment, the safe call simply yields null and normal back runs.

Separately, showBrowserPage becomes part of MainActivityHost, so MainActivity's existing method turns into an override. TabList's history actions can then bring page 0 to the front before loading the URL. A test should press back inside a folder and expect the folder to be empty, the top list to show again, and the activity not to be finishing. It should also check that viewPager.currentItem is 0 after an entry is opened from history.